The follow-up check model is being moved out of the app's own domain package into a shared patient domain library. Screens that list or display checks still reference the app-local CheckDomain. They should use the shared library class so there is one definition and the app builds against it.

This list fragment extends BaseListFragment and works with CheckAdapter, HttpServiceFup and HttpResultRecoveryTaskDomain. It imports CheckDomain from com.torsavel.postop.paitent.android.domain.home. Now that the model lives in com.quateza.patient.domainlib.followup, that import should point there. The adapter and the home fragment are switching over at the same time, so check objects can pass between them as one type. If this fragment kept the old import, it would either fail to compile once the local class is deleted or hold a different type than the adapter expects. Re-pointing the import is simpler than keeping a duplicate class or writing a converter.

The library class may not match the old one field for field. In the home fragment, userDomain.userPhoto becomes photo and domain.teamCode becomes teamId. So I need to check every CheckDomain field this fragment reads, probably inside the HttpResultRecoveryTaskDomain result handling. It's worth a look whether HttpResultRecoveryTaskDomain itself still refers to the old class. A compile of the module is the main check. A test should confirm that a parsed recovery-task response fills the list with library CheckDomain items.